Our logging facade in app.logging is still called Log2, a placeholder-sounding name that tells readers nothing. Code across the app should use a clearly named logger instead. In TopupHistoryHelper, the topup-history failure path should keep logging exactly as it does now, just through the renamed logger.

Right now TopupHistoryHelper imports app.logging.Log2. When the GetRechargeHistoryRequest response is not successful, it calls Log2.error with TAG and "Failed to update topup history". If the response also carries an error, it logs that error's message with the error object attached, then returns. The same Log2 calls appear in many other classes: GoogleAdIdHelper, TabStateDatabase, DownloadHelper, WasteUtil, PageLoadAdHelper and ReportBrowserDataUsageRequest. They use error, warn, info, debug, d and logException. So this is a project-wide rename of the facade to Logger, not a local fix.

I'm keeping the same methods and signatures so that each call site only needs its import and class name changed. I'm not wrapping the old class or routing calls somewhere new. The Log2 class itself still needs a look to make sure the Logger it becomes exposes all of those methods. It's also worth searching for any leftover Log2 references. A compile of the whole project pins this down, and beyond that logging behavior shouldn't change.